Asking the local contents server for the details of a song that is no longer on the phone crashes. A controller or the playing queue can still hold an object ID such as the one for the 99th entry under the audio/alltrack path after the track has been deleted from the device. When that ID is looked up, the app should report that there is no content info for it, and it should not throw. Stale IDs like this can occur in normal use, so a deleted song must not bring the app down.

In LocalContentsServer, getContentInfo calls getContentList(objID, 0, 1, "*") and casts infos[0] to LocalContentInfo whenever infos is not null. The existing comment already notes that an empty array would throw. That is what happens when the media store no longer has the track: the query probably comes back empty rather than null, and indexing element zero raises an ArrayIndexOutOfBoundsException. The fix is to require infos.length > 0 as well as a non-null infos. A null or an empty result then leaves localContentInfo null, and that null is returned. Callers already have to cope with null from the null branch, so returning null for an empty result adds no new outcome for them. I considered changing getContentList to return null when it finds nothing. That would change behaviour for every other caller, so the guard belongs at the point of indexing. I also update the comment so it describes the new behaviour.

For the test, I add a case to LocalMusicTest. It sets up the MediaStoreProvider fake under the "media" authority and starts the server through getInstance on the Robolectric application context, on 127.0.0.1 with port 0. It then asks for the prefix from LocalContentDirectory.getObjectIdPrefix followed by "audio/alltrack/99". I assume the fake provider has no row 99, so the lookup returns an empty list. The test asserts that the result is null, which pins down that this lookup returns null and does not throw.